The binding field names in MainTabBinding are generic placeholders. bottomLayout and bottomNav don't tell a reader what the views are, and they don't line up with the naming used elsewhere. The fields should be renamed to say what each view holds: the fragments container and the navigation view. That keeps call sites readable and consistent.

MainTabBinding has two fields that describe position rather than role. The ConstraintLayout named bottomLayout actually hosts the tab fragments, and the BottomNavigationView is called bottomNav. The same vague naming appears across several binding classes, and they are being renamed together. For example, PayCheckBinding2 moves to clQRCode and tvPayee, and MemberBinding moves to clDepositMenu and tvMessageBulletin. The convention is a cl prefix for ConstraintLayouts, tv for TextViews and iv for ImageViews, followed by the purpose. Here that gives clFragments and navView.

The constructor matches arguments by position, so I only rename the parameters and fields and keep their order. topLayout, actionButton (still taken from actionButton2) and frameLayout stay as they are. Every caller that reads binding.bottomLayout or binding.bottomNav, probably in the main tab activity or fragment, has to switch to the new names. The layout ids may also need to match, and that still needs a look. A build plus a smoke test that the tab navigation still switches fragments should pin this down.